The animation logging helper's method names are vague: the plain `log` and `logError` calls don't say at a glance what severity they record. Call sites should use clearer, level-named logging methods so that info and error messages stand out consistently across the animation code, with no change to what gets logged.

In LMFallAnimationPlayAdapter, three calls go through `AnimationLog.log`: after the start callback, after the end callback, and in `onDestroy` once `destroyed` is set. Elsewhere in the animation code the same helper is called as `log(...)` for routine messages and `logError(...)` for failures. Those names don't read as severity levels, and `log` next to `logError` is uneven. The plan is to rename them to level-named methods, `info` and `error`, and update every caller in one pass. I'm not introducing a separate wrapper alongside the old names, because keeping both spellings alive would leave the codebase inconsistent.

Here I only swap `log` for `info`. The arguments, including the decrypted message strings and any tag or flag parameters, stay exactly as they are, so the output should be identical. The other animation adapters, slot animations, processors and the chat dispatcher need the same rename. Afterwards I still need to check the helper itself and any remaining callers so that nothing references the old names. A compile of the module is the main check, and a simple test could confirm that `info` and `error` forward to the same underlying output as before.